The call sites that bind OrderInfoViewHolder pass a bare 1 or 2 to say whether the row is order-level billing or item-level billing. A reader cannot tell what these numbers mean without opening the holder, and a wrong value would go unnoticed. The call sites should make the display type obvious, and rendering should not change.

In DetailAdapter, ORDER_INFO binds orderInfoBean with 1, and ORDER_INFO_NO_BILL binds orderInfoNoBill with 2. ItemDetailAdapter's ITEM_BILL_VIEW also passes 2, with -1 for fromType and AftersaleOrderTypeNone. Each number probably chooses a layout or field set inside OrderInfoViewHolder.onBind. The problem is that the number's meaning lives only in the holder, so every caller repeats magic numbers that can drift apart. I plan to name them on the holder, as TYPE_ORDER for 1 and TYPE_ITEM for 2, and use those names in both adapters. They belong on the holder because the holder gives them meaning, and they should not be scattered across the adapters' own view-type constants. An enum would add type safety, but it would change onBind's signature and every branch inside it. Named Int constants keep the values and the behaviour the same.

The constants must hold exactly 1 and 2. Any comparison inside onBind should probably use them too, and I still need to check that. I also need to search for other onBind callers that pass raw numbers. A test should show that both adapters render these rows the same as before.